The public profile screen has fallen out of step with the shared code around it. The colour utilities, the logging switch, the bottom-sheet listener contract, the profile fragment's card actions, the alert dialog helper and the task-update event have all been renamed, and this activity still calls the old names. It therefore no longer builds. The screen needs to match those APIs again while keeping its behaviour. That means organization colouring after user and organization load, the card menu actions, the mark-incomplete confirmation, Back closing the overlay first, and the success messages for assignment and post-to-channel tasks.

Today the activity loads the user through the session manager, colours the bar with `ActionBarUtil.setActionBarColor` using `PresentationUtility.getOrganizationColor`, then loads the organization and colours again before showing the fragment. A null user falls back to organization id 0. Both error paths log through Timber behind `EdDataConstant.DEBUG` and still show the fragment. The card menu is a `CustomBottomSheetDialog` with an anonymous `OnBottomSheetItemClickListener` that implements `onShowMessage`, `onUpdateCard`, `onHideCard`, `onMarkAsIncomplete` and so on, and forwards to the profile fragment when one exists. Back checks `profileFragment.isOverlayVisible`, and the event handler reads `message.isSuccessful`.

The cause is purely that the shared pieces were renamed underneath this file. Sibling activities are being moved over the same way: their logging checks are switching to `EdDataConstant.enableLog`, their colour calls to `setStatusBarColor`, and their listener overrides to names like `dismissBottomSheet` and `onOptionSelected`. So I follow the same vocabulary rather than inventing adapters or keeping deprecated aliases. Shims would leave two names for one thing across the codebase. For colour I use `getStoredHeaderColor`; the pathway screen uses `getStoredPrimaryColor`. I should probably confirm the header colour is the intended one for a profile screen. I should also check that painting the status bar instead of the action bar gives the look this screen expects.

The listener mapping needs care. The new interface has a method literally named `showMessage(String)`. Inside the anonymous class, an unqualified `showMessage(message)` would resolve to the listener's own method and recurse forever. So I call `PublicProfileActivity.this.showMessage(message)` explicitly. The remaining slots map by position onto their new names:
- `bookmarkCard` takes the old update slot and calls `profileFragment.toggleBookmark`.
- `promoteCard` and `unpromoteCard` take the refresh and hide slots.
- `markAsIncomplete` still builds the dialog, now through `DialogBuilderUtil.createAlertDialog`, and calls `markCardIncomplete`.
- `dismissAssignment` calls `requestDismissAssignment`.

The old `onShowError` used `showErrorMessage`. Its replacement, `onOptionSelected`, will show the text through the plain `showMessage`, so error text loses its distinct styling here. I should check whether that matters for this screen.

The edge cases to keep are the ones the comments describe. `bookmarkCard` returns null when no fragment has been added yet, so the sheet must tolerate a null Single. `publishCard` also returns null. `dismissCard`, `deleteCard` and `removeInterest` stay empty. The confirmation dialog dismisses on any button but acts only on the positive button and only while a fragment exists. The colour still comes from the user's organization id in both callbacks, not from the loaded organization object. `Color.parseColor` still throws `IllegalArgumentException` on a bad string, so the new getter must return a valid colour for id 0 too.

Beyond this file, Back now consults `profileFragment.isBottomSheetExpanded` and calls `collapseBottomSheet`. The fragment must expose those, plus `toggleBookmark`, `promoteCard`, `unpromoteCard`, `markCardIncomplete` and `requestDismissAssignment`. `TaskUpdateEvent` must expose `success`. I still need to look at any other callers of the old names that this rename leaves behind.

A test should show several things:
- A successful `TaskUpdateEvent` with "assignment_task" shows the assignment label, and "post_to_channel_task" takes its branch.
- An unsuccessful or null event shows nothing.
- Back collapses an expanded sheet before finishing.
- The sheet's show-message path reaches the activity without recursion.
- A bookmark request before the fragment exists yields null rather than a crash.
- Session failures still end with the fragment shown.